A space hides a letter box in the answer grid. When RecyclerView reuses that holder for a real letter, the box stays invisible, and the movie-name answer shows gaps where letters should be. Any letter bound to a reused box should always show up.

Right now bindView in ViewHolderNew only writes state inside the branch for the current character. Most branches set the image on img_alphabet, and the space branch hides the box. Nothing resets the visibility, so a holder that last showed a space keeps it hidden when it is rebound to a letter. The else branch only prints "otherwise" and changes nothing, so it also keeps whatever visibility was left behind. I could add an explicit VISIBLE to every letter branch, but that means dozens of edits and is easy to miss in one branch. Instead I set img_alphabet.visibility to VISIBLE once at the top of bindView. The space branch then hides it again as before, and unmatched characters become visible too.

The image itself is still not reset for unmatched characters, so the comment on else needs updating to say only the image carries over. A test should bind ' ' then 'S' on the same holder and assert the box is VISIBLE.